The Recomposer shutdown path in LambdaDispatcher, and view-model state holders elsewhere, use opaque or misleading type names for what are really a coroutine Job and a MutableStateFlow. This makes the effect-job completion logic hard to read and review. Locals should be typed with the real kotlinx.coroutines types so readers can see what they hold.

When the recomposer's effect job completes, LambdaDispatcher builds a CancellationException from the error and locks on recomposer.d. It then checks recomposer.e. If that job exists, it moves the state flow in recomposer.v to ShuttingDown and attaches a completion handler to the job. If it does not, it stores the cause in recomposer.f and moves the flow straight to ShutDown. The locals carry the unclear names sk2 and pd5, so a reader cannot tell that one is a Job and the other a MutableStateFlow that gets a compare-and-set style update through m.

I am typing these locals as Job and MutableStateFlow and adding the imports. The same renaming is going on across the view models that hold pd5 or AcquireRequest fields. The control flow, the lock, and the m(null, state) calls stay as they are. I am not changing how the state transitions happen. This only works if the fields recomposer.e and recomposer.v actually have those types, so their declarations still need a look. A compile check is the main test. A behavioural test should confirm that effect completion still reaches ShuttingDown when a job is present, and ShutDown with the cause kept when it is not.